The async-callback and click-guard APIs are used inconsistently across the app. Some calls chain with done, others with then, and callback classes and guard method names differ from place to place. Bring the acne detail dialog's delete path in line with the single, consistent API so that callers read and behave uniformly.

In AcneDetailDialog, the delete button listener is wrapped with clickGuard.wrapClickListener. deleteRemoteRecord chains NetworkUser.deleteRecord with done and passes a PromisedTask.Callback<Void> that overrides onDone. Elsewhere in the codebase the same work is being settled on one API: then with PromisedTask.TaskCallback, where onDone is the success hook and onError is the error hook, plus a guard method called wrap. This dialog is one of the callers still on the older names. It probably won't compile once the old names are gone.

I keep the behaviour the same and only rename. clickGuard.wrap takes the same deleteClickListener, and the chain becomes then with TaskCallback<Void>. The existing onDone override keeps its signature and still calls onDeleted(result). If this callback overrides any other hook further down, that hook may need renaming too, such as onError in place of onTaskError, and I need to check it. A test should pin down two things: a successful delete still ends in onDeleted, and a repeated tap is still suppressed by the guard.